The marathon rules test finds the lowest column with its own loop, and a new modes test needs to do the same to steer pieces, so that logic should be shared rather than copied. The reward-banner check also waits longer than it needs to. The test suite should stay correct but run faster and keep one definition of "lowest column".

In MarathonRulesTest, after the seven-by-seven clear, the loop up to level 11 scans an `all` array of columns 0 to 6 inline. It keeps the column whose PlayScreen.getColumnHeight is smallest and drops the piece there. The new Lightning test in the modes test also steers each new piece to the lowest column. So I am moving that scan into a static `lowest()` on Player, which the test already imports statically. It keeps the same tie-breaking: start at column 0 and take a later column only if it is strictly lower. That way the marathon run behaves as before. The `all` array is then unused and can go.

The banner helper sleeps 600 ms before taking the screenshot. I am halving that to 300. I have to check that the blue "excellent" banner is still on screen then, and that the `> 2000` pixel checks still pass. That is more likely now that `drop` in Player advances frames during the fall before it awaits the landing. Player's start helper no longer waits for a piece. Tests that need one, like MarathonTest, now await it themselves. The level loop here already awaits `piece() != null` and unblocked input, so it is fine. The test should still pin the speed at level 11 and the set of piece kinds seen.